This photo detail screen no longer builds against the project's current helper classes and libraries. It still calls preference, permission, toast, screen-metric and touch-listener helpers by old names. It also uses a project-local fragment manager, pager adapter and image-request wrapper where other screens now use the androidx fragment classes and Glide's cache strategy directly. The screen should compile again using the same names as the rest of the app. Paging through photos, deleting, editing and the storage-permission prompt must behave exactly as before.

Today the activity is written against helper names that no longer line up with the rest of the codebase. It writes preferences through PreferenceUtils.setPreference and savePreference, checks storage access with PermissionUtils.checkPermission, and reads screen size with FileUtils.getScreenMetrics. It shows messages with ToastUtils.showToast and overrides onViewTouched on its TouchListener. The pager adapter extends a project-local PagerFragmentAdapter that takes a project-local FragmentManager. Image loading goes through a RequestBuilder with setPlaceholder and setTransition, using a DiskCacheStrategy imported from the same local package. Other screens are moving to one vocabulary. The list layout panel writes with PreferenceUtils.putString and imports Glide's DiskCacheStrategy. The gallery and frame screens override onTouch, and the frame screen calls ToastUtils.show and uses the androidx FragmentManager. So this activity probably fails to compile until it follows suit.

The fix is mostly renaming, with no logic change. Preferences go through putString with the same keys and values: "0" under AnalyticsConstants.PREF_KEY, and "Photo Editor" under DETAILS_NAME. Permission checks use hasPermission with the same READ_EXTERNAL_STORAGE string, in both setupPager and the permission result branch. Toasts use show with the same string resources. resizeViews reads its DisplayMetrics from getDisplayMetrics. The click listener's method becomes onTouch, and the switch on view id stays as is.

For the pager I want the real androidx classes, not another local wrapper. The frame screen picks FragmentPagerAdapter. This adapter is different: pages read photoFiles live on every call, and after a delete it calls removeItem and the pager is rebuilt from page 0. FragmentStatePagerAdapter fits that better, because it drops fragments it no longer needs instead of keeping every one alive. The constructor keeps its single FragmentManager argument passed to super. That form exists in androidx but is deprecated, which is acceptable for now. The import comes from androidx.fragment.app. It also needs a look whether anything else in the file still refers to the old local FragmentManager type.

On the image side, the builder returned by ImageLoader.with(...).load(...) is typed as ImageRequest, matching the list layout code. Its calls become placeholder and animate, Glide's names, while setDiskCacheStrategy keeps its name, the one the list layout now uses. DiskCacheStrategy now comes from Glide's engine package, and I keep SOURCE. It exists in the Glide generation the other files use, judging by GlideAnimation and SimpleTarget. The placeholder drawable and fade_in animation resources are unchanged. I should check that ImageRequest really exposes placeholder and animate under those names. If it does not, the build will say so quickly.

Edge cases are the ones the screen already handles, and they must not shift. With no permission, setupPager asks for it. If rationale should be shown after a denial, that branch stays intact. An empty or null photo list shows the no-photo message and finishes. Deleting the last photo still relies on the adapter reading photoFiles live. Moving to the state adapter could change how stale pages are dropped after removal, so that path deserves attention. Other callers of the renamed helpers in files I am not touching here probably need the same treatment for the project to build.

Testing should confirm the module compiles and then exercise the screen. Open it with photos present and check it lands on currentIndex. Swipe both ways. Delete the current photo, including the last remaining one, and check the deleted message, the rescan, and that the pager does not show a stale page. Tap edit and confirm the editor gets the current file's absolute path. Revoke storage access and confirm the request and rationale flow still work.